In the day-study question screen, the "answered" state is drawn in three places: the inline question view, the question dialog when it is refreshed while open, and the dialog when it is first built. Each place repeats the same steps. It hides the commit button, shows the right/wrong mark, picks the mark's image from whether the answer was right, and shows the "正确答案：" text. Because the copies can drift apart, a future tweak could change one view and not the others. The inline and dialog versions should be guaranteed to look and behave identically, with no visible change for users.

Right now the fragment renders an answered question in three spots. In showSelectUI, when mIsCommit is 1, it hides mTvCommit, shows mIvResult with either icon_day_study_answer_right or icon_day_study_answer_error depending on whether mIsAnswerRight equals "1", and shows mTvRightAnswer with the "正确答案：" prefix plus mRightAnswer. Further down in the same method, if mQuestionDialog is non-null and showing, it does the exact same thing to mTvDialogCommit, mIvDialogResult and mTvDialogRightAnswer. The dialog-building code repeats it a third time under its own mIsCommit == 1 check. The only difference between the copies is which three views they touch, plus some brace spacing.

I want one private method that takes the commit TextView, the result ImageView and the right-answer TextView and applies that sequence. It reads mIsAnswerRight and mRightAnswer directly, as the copies do now. Passing the views as parameters is the natural way to cover both the inline and the dialog sets. I could instead pass a boolean meaning "dialog or not" and choose the fields inside, but that puts the branching back into the method and hides which views get touched. The three-view signature keeps each call site explicit.

I leave the surrounding logic alone. The mIsCommit guard, the mQuestionDialog null and isShowing guard, and the loops over mOptionsLayout and mDialogOptionsLayout that set selection state and block clicks all stay where they are. Those loops differ between the inline and dialog cases: the inline one sets selected state, and the dialog one only disables clicks, as far as the comments suggest. So folding them in is a separate question and I'd rather not mix it into this refactor. The ordering matters in one respect. The dialog views are only assigned after showQuestionDialog runs, and the helper is called only from the places that already guard that. Because it never runs ahead of those guards, no new null risk appears. The order of operations inside each call stays the same as today: hide commit, show result, set background, show and fill the answer text.

Edge cases carry over unchanged. If mIsAnswerRight is null or anything other than "1", the error icon is still chosen, because TextUtils.equals handles null. If mRightAnswer is null, the text still ends up "正确答案：null", exactly as before. I won't alter that behavior here, though it might deserve a separate look. Nothing outside this class should need editing, since the method is private and the existing fields keep their names.

A test should check both the inline views and the dialog views after an answered state is applied. The commit view should be GONE, the result view VISIBLE, the background should be the right icon for "1" and the error icon otherwise, and the right-answer text should be visible and read "正确答案：" followed by the answer. It should also cover the dialog-not-showing case, confirming the dialog views are left untouched when showSelectUI runs with no dialog open.